Saving statuses on the Android 10 path has gaps that the tests do not catch. If the statuses folder cannot be listed, the image and video tabs should show their empty state instead of misbehaving. When the viewer fails to save a file that has vanished, it should show the error to the user, not only print it. Saving from a row whose file is not a .jpg, such as a .gif, should still trigger the media scan for the copied file. The Android 10 tests need to pin down all three.

The Android 10 tests currently save only the first row of each tab, and those rows are a .jpg and a .mp4. The image-row listener builds its scan broadcast from item.fileName plus ".jpg". The copy made by copyRecursive keeps the source file's own name, so the broadcast points at the right file only when the source is a .jpg. I am changing the listener to build the scanned File from the "Saved Status" folder and new File(item.path).getName(), so the scan names the file that was actually written. To cover that, the saves helper takes a row position. The image case then saves row 1, "anim.gif", and the video case keeps row 0, "clip.mp4". The helper reads the last broadcast intent, and its checks should now catch a name mismatch. I still need to confirm that addSamples puts anim.gif at row 1 in the order the adapter uses.

The missing-file test on ImageView10 now expects a visible error. It still checks that the stack trace naming the FileNotFoundException and ImageView10.copyFile( goes to System.err, and that the copy has length 0. The latest toast, which was asserted null, must now read "Error java.io.FileNotFoundException: " plus the statuses path, "gone.jpg", and " (No such file or directory)". The test is renamed to say that it shows the error rather than printing it, and the assertNull import is no longer needed. The matching change in the Android 10 viewer's copy code is separate work that I still need to check.

For the unlistable folder, the new test renames the statuses directory to a ".aside" sibling and writes an empty regular file in its place. Listing a regular file probably gives null. The test then starts MainActivity10 and expects both fragments' statusItems to be empty and both emptyLabels to be VISIBLE. The fragments' loading code still needs a look to confirm it handles a null listing rather than throwing. A finally block deletes the placeholder and renames the directory back, so later tests see the original samples.

The Android 11 save listeners get a similar fix in the same work. The "Saved to Gallery" toast, and the media scan in the save-video listener, now happen inside the try, after p_2.e returns, so a failed save no longer claims success. The Android 11 tests check that no toast is shown and no path is scanned when the sources are deleted.